In DefaultAttributeMap, the attribute lookup copies the value from AbstractLibrary.instance.libraryPointsTo into a local variable only to return it on the next line. This adds noise without purpose. The method should return the cast value directly, with behaviour unchanged.

Right now the lookup method sets AbstractLibrary.instance.libraryPointsTo to the key and then to this, and calls doItAll(). It then casts whatever libraryPointsTo holds to Attribute, stores it in a local called attr, and returns attr. The local has no other use, so it is just an extra step that readers have to follow. I plan to return the cast expression directly. The cast stays where it is, so the behaviour the existing comment describes still holds: a ClassCastException if libraryPointsTo holds anything other than an Attribute or null, and null passes through unchanged.

I will leave the odd double assignment to libraryPointsTo and the doItAll() call alone, because their meaning is unclear and they are not part of this cleanup. I will also keep the comment, since it still describes the cast correctly. Nothing outside this method needs to change. A test that checks the returned attribute, the null case and the exception case should pass as it is.